Several views and helpers still cast values to the type they already have, such as int results cast to int. The casts add noise, draw redundant-cast warnings, and suggest a conversion that never happens. The code should read cleanly with behaviour unchanged.

In CustomLightPanelView, two spots wrap int expressions in an (int) cast. The colour-temperature branch casts rectTouchCtrl.centerX(), which already returns an int. The text baseline calculation adds and subtracts mRectProText's top and bottom and the FontMetricsInt bottom and top, then divides by 2. Every operand is an int, so the division is already integer division and the cast does nothing. Dropping both casts leaves the values exactly as they are now. That includes the truncating divide by 2, because no float ever enters the expression. The compiler would reject the bare assignment to int if the expression were wider, which is a useful check that it is not.

I am doing the same sweep in the other files that have matching redundant casts: dp2px results, bitwise colour masks, and holderData. No logic changes anywhere. A test only needs to confirm that the colour-temperature circle position and the progress-text baseline come out the same as before.